Native ad loading in NativeAdManager depends on a separate listener class in app.core whose only job is to forward the loaded NativeAd back with the captured state. The load handling should live in NativeAdManager itself, so the ad flow is readable and maintainable in one place.

Right now NativeAdManager builds an AdManagerNativeLoadListener and passes it mNativeAdRef, this, adViewRef, layoutType, activity, adsID and parentView before handing it to builder.forNativeAd. The work that runs when an ad arrives is therefore in another class that needs a reference back to the manager and a long constructor. Since NativeAd.OnNativeAdLoadedListener has a single method, a lambda can capture the same locals and call a private method in this class, passing the same arguments plus the loaded ad. I prefer that to an inner class, which would just move the wrapper without removing it.

The logic now in the listener's callback moves into onAdManagerNativeLoaded. It has to keep the same behaviour, probably including releasing any previous ad held in mNativeAdRef and inflating into parentView by layoutType. The app.core import is dropped. The old class can probably be deleted once nothing else uses it, which still needs a look. A test should show that a loaded ad gets rendered into parentView with the correct layout, just as before.